The check-blockage callback for the live TV M3U playlist is written against the unclear ia.d / ia.b_2 / ia.b0_2 types, with methods named d and g and the body read from a field called b. That makes the code hard to read and keeps it tied to those cryptic types, while the other blockage callbacks are moving to the standard Retrofit callback interface. This callback should implement Retrofit's callback contract with its usual response and failure method names and read the body through the normal accessor. Its behaviour should not change.

Today CheckBlockCallback implements ia.d<CheckBlockageResponse>. Its d method gets an ia.b_2 call and an ia.b0_2 response and reads the body through response.b. A non-null, non-empty status of exactly "404" calls PortalUtils.showProBlockDialog(playlist). Any other non-empty status is logged under CHECK_BLOCK, and a null or empty status does nothing. Any exception goes to the catch block and is logged, not rethrown. The g method logs failures through ErrorLogger.logFailure under the same tag. The ia names are unclear, and the sibling CheckBlockageCallback classes are switching to retrofit2.Callback in the same way. This one should match so the request sites can pass any of them where a Retrofit callback is expected.

I'll import retrofit2.Call, Callback and Response. I'll implement Callback<CheckBlockageResponse>, rename d to onResponse and g to onFailure with @Override kept, and replace every response.b with response.body(). I could cache response.body() in a local to avoid the repeated calls, but I'm keeping the same access pattern as the siblings so the classes stay uniform.

Edge cases stay as they are. A null body now throws from body().getStatus() instead of from the field access, and the existing try/catch still logs it. A non-2xx response whose body is null lands in the same place. Every caller that enqueues this callback probably needs a look to be sure it now takes a retrofit2 Call. A test should pin down the following. A "404" status shows the pro block dialog for the playlist. Another non-empty status only logs. Null and empty statuses do nothing. A null body is caught without crashing. onFailure logs under CHECK_BLOCK.